Two fields have names that say nothing about what they do. The static flag in M, currently called setValue, is really the sound on/off toggle. Game's integer mm marks whether the menu's foreground strip has already been laid out. Anyone reading the sound or menu code has to trace them to learn this. They should be renamed so the names say what they mean, with no change in behaviour.

M.setValue is the user's sound toggle. In Main it gates both the one-shot sound start and BGPlay, and menu choice 5 flips it. Game reads it to pick the sound icon texture. Game.mm is cleared on every path back into the menu: leaving the pause and other screens, the confirm choices in Main, and several branches in Game. The menu draw then lays out the mFG strip only while mm is 0 and sets it to 1 afterwards. I'll rename them SoundOn and MenuReady. This is a pure rename, so every read and write has to move together, or the build breaks. That covers Main's sound calls, the sound toggle, and the two places that reset the menu. In Game it covers the field, its resets, the loop condition and its comments, the texture pick and the toggle. M's declaration changes too, and GameTest, which sets the flag directly.

I'm keeping MenuReady as an int with the same 0/1 meaning rather than turning it into a boolean, so the loop condition and the resets stay exactly as they are. Tests should still pass unchanged apart from the field name. That includes the check that background music starts once the flag is set back to true.